When fetching image bytes from a URL in Httpurl.getimagecontent, the input stream stays open if reading fails partway, because the close only runs on success. The stream should always be released, whether the download finishes or throws, so connections and handles don't leak over repeated fetches.

Right now getimagecontent opens a stream with new URL(url).openStream(), copies it through a 4096-byte buffer into a ByteArrayOutputStream, then calls in.close() and returns the bytes. If in.read throws an IOException mid-copy, control jumps straight to the catch, which returns an empty array, and in.close() is never reached. The open stream and its underlying connection are left for the garbage collector. That adds up when many images are fetched.

I'll wrap the copy loop and the return in a try with in.close() in a finally, so the stream closes on both paths. Try-with-resources would be tidier, but it depends on the project's Java level, which I still need to check, so a plain finally is the conservative choice. The outer catch stays, and so does the empty-array return. If openStream itself throws, there is nothing to close. If close throws inside the finally, that IOException also lands in the catch. A test should make the stream fail partway and check that close is still called and that an empty array comes back.